When the camera disconnects repeatedly and the view refuses a further reopen because the restart limit in the window has been reached, a camera switch requested in the middle of this can stay stuck. A recording error is reported. After the window passes, a new request to change cameraPosition never leads to onCameraSwitchCompleted. The wanted outcome is that the refused reopen reports its error, does not claim a switch completed, and leaves the recorder able to switch cameras again once the window has passed. The preview luma test should also check dark-to-bright smoothing correctly.

In WatermarkRecorderView, the restart guard logs and returns early when restartCount is 2 or more. It does not touch isSwitchingCamera. If a cameraPosition change came in just before that refused reopen, the flag stays set on that path. Later switch requests then probably treat a switch as still in flight, so onCameraSwitchCompleted never fires. My fix is to clear isSwitchingCamera at that early return. I prefer this to resetting the flag somewhere further away, such as the next open or a timer, because the refusal is exactly where the pending switch is abandoned. It keeps the restart limit as it is and gives no false completion. I still need to check that no other early exit in the restart path leaves the flag set in the same way.

The disconnect test needs to reflect this. I am putting a short idle after each of the first two triggerDisconnect calls so each reopen is processed in order rather than all at once. After the third, refused reopen, the test asserts that onRecordingError arrives and that onCameraSwitchCompleted has not fired. After idling 2100 ms, a switch back to "back" must complete. That pins down both halves: no false completion while refused, and recovery afterwards.

The luma test had a wrong comment: f/2, 1/4 s at ISO 12800 gives EV100 −3, not −5. I am reordering it to send the dark frame first and assert its ev100 of −3 and isDark. After idling past the 50 ms sample interval, a bright frame (EV100 7.64) should report its own ev100. Its smoothed level should rise above the dark one but still count as dark. This tests the smoothing directly instead of depending on the starting state.